The space saver does nothing for pictures that the gallery learned about from the phone's media store. Those items record a content:// address and no file path. The scan that looks for local copies skips any item without a path, so an uploaded camera picture is never offered for freeing, and its file stays on the phone. Freeing up space should also remove the phone's copies of media-store pictures that are already in the cloud. The item should stay in the gallery, backed by the cloud, and the media store should no longer list the deleted file.

Today the collection step walks each table's rows and reads the item's path. It skips the row when the path is null or empty or when the item is not on the cloud. Otherwise it builds a File from the path, with the file protocol stripped, and keeps it if it is a regular file. The free-up step deletes each file, calls restoreItemToRemote and counts the freed bytes. Items that came from the media store carry only an item URI, so the path check throws them out before anything else happens. That is the whole gap.

I'll check isOnCloud first, since it is the cheap filter. When the path is empty and getItemUri gives a content:// string, I'll query the content resolver for MediaStore.MediaColumns.DATA and use that as the path. DATA is deprecated, so I'll suppress the warning. For this scan, though, I need a real File I can measure and delete, and DATA gives me one. The cursor goes in try-with-resources. The store may have no such row, in which case I return null and the item is skipped like any pathless item. The rest of the existing flow, stripping the protocol and checking isFile, then applies unchanged. I only fall back to the URI when the path is missing, so path-based items behave as before.

Deleting the file is not enough for media-store items. The store's row would go stale, and the item's item_uri would still claim a phone file that is gone. So LocalCopy gets a Uri field, null for path-based items. After a successful delete and restoreItemToRemote, I'll clear item_uri with updateItemValue and delete the store's row through the content resolver. The constructor gains the Uri argument at its one call site. Anything else that reads item_uri should probably be checked to be sure it treats an empty string as "no local copy".

The test should put a picture into the media store under DCIM/Camera and let the gallery refresh and upload it until isOnCloud holds. It then opens ExpandPhoneActivity, waits for the free-up button to be enabled and clicks it. It asserts that the file is gone from external storage, that the item is still found by name in the gallery's metadata table and that it is still on the cloud.